The notification settings and device alert settings screens can fail when loaded results or toggle responses arrive on a background thread. That path probably crashes or never updates the screen. Alert lists, the selected device and the phone number should update reliably from whatever thread delivers them.

Right now the device alert settings view model assigns `alertItemsState.value` directly inside its load block, after sorting by `displayOrder` and mapping to `DeviceAlertSettings`. The update job, the alerts load job (`alertsState`, `selectedDeviceState`) and the notification flag sync (`phoneNumberState`) do the same. LiveData's setter only works on the main thread, and these blocks probably run in coroutines off it. So I will switch every one of these writes to `postValue`, which hands the value to the main thread. Forcing a main-thread dispatcher at each call site would also work, but it spreads context switching across several jobs.

`postValue` is asynchronous. The update job reads `alertItemsState.value` before it posts, so the ERROR branch still republishes the list as it stood. In the load job the fold may post `selectedDeviceState` more than once, and only the last pending value is delivered. The saved-id match or the fall-back to the first device still wins. A Robolectric test should flip the switches, let the main looper settle, and then assert the stored channels and the rendered state.